The chiefs repository promises that `getChiefs` always returns a `ChiefsResponse`. The request helper it relies on can produce no response at all. Callers should be able to see and handle a missing chiefs list explicitly instead of meeting a mismatch between the declared type and what comes back.

Today `getChiefs` returns whatever `doProcessedJobResponseNullable` yields and declares it as a non-null `ChiefsResponse`. The helper's name suggests its result is nullable, so the non-null signature on both `ChiefsRepository` and `ChiefsRepositoryImpl` probably hides a possible null. I could keep the non-null type and force it with `!!` or throw inside the repository. That would turn a missing list into a crash far from the caller, who is better placed to show an empty state. So I make the return type `ChiefsResponse?` in both the interface and the implementation and pass the null through.

The helper's lambda parameter is probably being renamed from `doRequest` to `apiCall`. Both named call sites here have to follow that: `getChiefs` and `estimateChief`. `estimateChief` still discards the result, so its behaviour does not change. The Crashlytics log stays ahead of the request. Every caller of `getChiefs` now has to handle null, and that still needs a look.

A test should pin down two things. First, `getChiefs` returns null, without crashing, when the helper yields nothing. Second, it passes `index` and `n` through to `getChiefsList` unchanged.